Form values built from user input or game data are currently joined into request bodies without escaping. When a value contains "&", "=" or non-ASCII text, it gets split or garbled. A pay order whose attach is "order=1&gift=礼包" reaches the payment page as broken fields. A login password such as "pw1&x" can be cut short to "pw1" and then succeed when it should be rejected. Every posted value should reach the server exactly as entered. Statistics signatures should still be computed over the original values.

Today PaymentWebView's parameter builder appends each entry as key, "=", raw value, "&", then trims the trailing separator. A value carrying its own "&" or "=" therefore creates extra pairs on the receiving side, and Chinese text goes out unescaped. The account login post probably builds its body the same way, so a password like "pw1&x" is read as password "pw1" plus a stray pair and passes. The statistics sender signs the same sorted string it posts. The fix is to URL-encode each value where it is joined, using Uri.encode on the value in PaymentWebView and, probably, the same treatment in the login and statistics request builders. I keep keys untouched because they are fixed identifiers.

The alternative would be rejecting or stripping special characters at input. That would change what games may put in attach and what passwords users can have, so encoding at the boundary is the better choice. For statistics, the signature must stay over the plain values, because the server decodes before verifying. That means the signing step still uses raw values and only the transmitted string is encoded. The log line showing parameters such as role_nickname should keep showing the readable value.

In IAPToolTest, the pay test should send attach "order=1&gift=礼包", split the posted body on "&", URL-decode each pair, and check that every field is present intact, including appid and the stored openid. The login test gains a case where "pw1&x" yields "帐号或密码错误" before the correct "pw1" succeeds. In StatisticsTest, a nickname with "&", spaces and Chinese should appear plainly in the output, and the MD5 should be recomputed over the decoded parameter string plus "key=sk".